The settings store's method names do not describe what they hold, and this makes the matching and cooldown code misleading. The app-level cooldown is read through something called "max retries". The last-match timestamp is read and written as a "timeout". Clearing the matching state calls something named like a preferences flush. Several migration setters also carry unrelated names. The settings should be named for what they actually store, so the cooldown logic can be read and checked correctly. Behaviour should not change.

In MatchingService, both onRegionEvents and onNotifications take the app cooldown from preferences.getMaxRetries(), defaulting to 0, which means no app-level cooldown. The code that records a sent notification writes the clock's timestamp through setTimeout, and the cooldown check reads it back through getTimeout. clear() calls preferences.apply(). In SettingsDao's legacy migration, each key is copied through a mismatched setter: PLOT_COOLDOWN_PERIOD goes through setRetryCount, PLOT_LAST_MATCH_TIMESTAMP through setTimeout, and PLOT_APP_NAME through setAppVersion. The stored values are right, but the names are wrong.

I am renaming the interface methods instead of adding wrappers beside the old ones. Keeping both sets of names would leave the misleading ones available to callers. The new names are getEffectiveCooldownPeriod (the override, or else the cooldown period), getLastMatchTime and setLastMatchTime, and clearDeviceId, with matching names for the device metadata fields. The apply() that clear() calls is probably the device-id clear under its old name, so clear() should call clearDeviceId(). I still need to confirm that this keeps the same effect. Nothing else in MatchingService changes. The same timestamp still goes to the last match time and to every cooldown group, and the default of 0 still means no cooldown.

LocationIntervalCalculator's snooze computation uses the same pair of calls and has to move to the new names. NotificationService gets clearer field names, such as geofenceStore. Other implementations of SettingsStore, and other callers, still need a look. Tests should check three things. The migration must map each legacy key to the correctly named getter. A cooldown above 0 must suppress a match until the period has elapsed since the last match time. clear() must remove the stored device id and reset the cooldown store.